detectXmlCharsetEncoding reads the wrong encoding when the declaration uses double quotes and a single quote appears later in the first 512 bytes. For example, encoding="UTF-8" followed by an apostrophe in an attribute or comment gives a bogus value or a header error. It should honor whichever quote actually comes first after "encoding".

Right now, after finding "encoding" at pos, detectXmlCharsetEncoding always looks for a single quote first. It falls back to a double quote only when no single quote exists anywhere after pos in the sniffed content. So for a document that declares encoding="UTF-8" and has a single quote somewhere later in the first 512 bytes, start lands on that far-off apostrophe. The value then comes from whatever sits between it and the next single quote, or the header error is thrown if there is none. The fix is to find both the first single quote and the first double quote after pos, and to pick the double quote when it comes earlier or when no single quote exists. The closing search then uses the delimiter that was chosen. The rest stays as it is: the error when neither quote is found, and the mark/reset.

I'll update the explanatory comment to match. Tests should cover four cases. A double-quoted declaration followed by an apostrophe later in the prolog should return UTF-8. A single-quoted declaration followed by a double quote should still work. A declaration with no quotes should still raise the IOException. A null or non-markable stream should still return null.